In the native ad impression visibility check, the variables that hold the display's height and width are named `viewHeight` and `viewWidth`, though they are screen dimensions. That reads as if they were the ad view's own size. Rename them so the check is easy to read correctly, and keep its behaviour exactly as it is.

The impression check in NativeManager reads `displayMetrics.heightPixels` and `widthPixels` from the activity's resources and stores them in `viewHeight` and `viewWidth`. The same condition also tests `view.width > 0` and `view.height > 0`. Having "view" on both the screen dimensions and the real view size is confusing. Someone reading `r.top < viewHeight` could fairly take it to mean the visible rect is compared against the ad view's height, which would be wrong. The comment says the view must intersect the screen, so the names should say "screen".

I'm only renaming these two locals to `screenHeight` and `screenWidth` and updating their uses in the bounds condition. Every comparison stays the same: bottom > 0, top below height, right > 0, left below width, plus the non-zero size checks. So no test changes. Any existing impression-tracking test should still pass unchanged, since behaviour is identical.